The remaining free reads unlocked by watching a rewarded video are only ever read from local storage, and nothing in the app sets them. So the "watch ad to read free" button depends on stale or default data. The count should follow the server's daily allowance each time the reader opens.

Today `bookRewardTimes` is a read-only property that returns the stored value under `BOOK_REWARD_TIMES_KEY`, defaulting to 0. Nothing writes it, so the only way it ever becomes nonzero is for something to put the value in directly, as the reader test currently does with `putSpValue`. In the real app the count probably stays 0, or whatever was last stored. I'll make it a `var` whose setter calls `putSpValue`, keeping the same key and the 0 default. I'm keeping it in SharedPreferences instead of caching it in the ViewModel, because other readers of `bookRewardTimes` keep working unchanged.

When ReadViewModel loads, it fetches the ad switch for type 2, scene 2 alongside details and chapters. It then sets `bookRewardTimes` to `freeTimes` if `isOpen` is true, and to 0 if the slot is closed. The test should drop its manual seeding of the key. It should then assert that `tvOpenFreeReadModel` is visible when the server reports free times left.